The code that launches background work from a ViewModel gets the coroutine scope through an opaque helper call, androidx.lifecycle.O_2.g(vm). This makes the code hard to read and ties it to an unclear name. Launches should go through the standard, recognizable viewModelScope accessor, with no change in behavior.

Today StartLoadAction, in its loading branch, sets voice mode to true, captures vm.epoch, and launches a MemberActionTask via BuildersKt.launch. The scope for that launch comes from androidx.lifecycle.O_2.g(vm), a helper whose name says nothing about what it returns. The same pattern appears in many other places: SubmitNameAction, ReadMarkEffect, AlertLoadCoroutine, MemberMenuContent, ChatActionLambda, CreateGroupAction and ChatScreenActions. That spread probably means one helper was meant to supply the ViewModel's own scope everywhere. I plan to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt.

I am keeping everything else the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, the task arguments, the epoch capture, and the setValue(null) afterward. That way the semantics hold only if O_2.g really returns the ViewModel scope, which I still need to confirm. The class-level comment in ChatScreenActions names the old call, so it needs the same update. I should also look for any remaining O_2.g callers in files I haven't touched. A useful test would check that clearing the ViewModel cancels the launched task, the same as before.